The logging, preferences and dialog helpers now use a renamed API. QrCodeLoginFragment still makes its debug log calls through the old short form, so it no longer matches the rest of the app. Move its two logging calls to the current logging API so the fragment compiles and stays consistent.

QrCodeLoginFragment logs in two places with AppLog.d(TAG, ...). One is in the qrRegisterResult observer, before the null check that hides progress and shows a Toast. The other is in setObserver, after qrUrl and qrCode are read from sessionManager.qrLoginConfig and before Glide loads the QR image. The same kind of call is being changed in PurpleRegisterFragment, DnsCodeFragment and MovieSeriesListActivity. There, AppLog.d(TAG, msg) becomes AppLog.logWithTag(TAG, msg), probably because the short name is going away across the project. I'm not adding a local wrapper. I'm not keeping the old name either. Renaming the call to the project-wide name keeps every caller on one API.

The change is narrow here. The tag and message strings stay the same, and so do the observer logic, the null handling and the QR URL built from qrUrl and qrCode. I still need to check that AppLog.logWithTag takes the same (tag, message) arguments, and grep for any remaining AppLog.d callers. There is no behaviour to test beyond the project compiling. It is worth a quick manual look that both messages still show up under TAG.